The "generate mapper XML" intention ignores where the code generator puts mapper XML. The generator profile keeps an XML root, often an absolute folder such as the project's src/main/resources, plus a separate XML package such as com.example.mapper. The intention only looks at the root, treats it as relative to the project, and drops the package, so the new file lands somewhere other than where generated mappers live. New XML files should go into the generator's root plus its package path. The existing default folder should stay when no root is set.

Right now mapperXmlFolder reads only the profile's xmlMapperPath and returns it, or src/main/resources/mapper when it is blank. The caller then passes that string to VfsUtil.createDirectoryIfMissing(base, …), so it is always treated as relative to the project base directory. That breaks in two ways. The generator saves xmlMapperPath as an absolute folder, which relative resolution handles wrongly. The generator also stores xmlMapperPackage, and the intention never reads it, so the com/example/mapper part of the path is lost.

My plan is to have mapperXmlFolder build the folder from both settings. If the path is blank, it returns DEFAULT_FOLDER and ignores the package. If the path is set, it appends the package with dots turned into slashes, or returns the path alone when the package is blank. In the write action I will resolve the result with Paths.get(base.path).resolve(...) and use the single-argument createDirectoryIfMissing. Path.resolve returns an absolute argument as it is and joins a relative one onto the base, so both the old relative style and the generator's absolute style work without any extra branching. I prefer this to making the profile always relative, because the generator probably relies on the absolute form. The KDoc on the class and on the function needs updating to mention the package.

Tests should keep the existing assertions: the default folder, and a relative path returned unchanged when no package is set. A new test should set an absolute root under the project plus the package com.example.mapper. It should invoke the intention on an OrderMapper interface and check two things: that src/main/resources/com/example/mapper/OrderMapper.xml exists as a regular file, and that it contains the namespace com.example.OrderMapper.